CoroutineUtils is imported from different packages across view models (app.util, util, coroutines), and ReservationViewModel decodes its navigation arguments through its own ArgsDecoder/JsonConfig helper. All CoroutineUtils imports should point to one shared location. Argument decoding should use standard Moshi, so the view models are consistent and easier to maintain.

ReservationViewModel builds `args` at construction by URL-decoding the argument string and parsing it into ReservationArgs with an adapter from `ArgsDecoder(JsonConfig(placement = 0))`. Its CoroutineUtils comes from app.util, while sibling view models import it from `util` or `coroutines`. I'm consolidating CoroutineUtils under app.coroutines, so every view model has to switch its import. The other two view models are covered alongside this one, and any remaining importers of the old paths still need a look.

For decoding I'm replacing the custom decoder with `Moshi.Builder().build().adapter(ReservationArgs::class.java)` rather than keeping ArgsDecoder and tuning JsonConfig. Moshi is a standard library, and the `placement = 0` option has no clear meaning I'd want to carry forward. The rest of the chain stays the same: URLDecoder, `fromJson`, and the documented throw when "argumentPlaceholder" is missing. One thing to check is whether plain reflective Moshi can build ReservationArgs, which probably depends on a Kotlin adapter or codegen. A test should decode a well-formed encoded argument and confirm that construction still fails when the placeholder is absent.